Several screens and the order state call helpers in ScreenComposables by names and parameter types it does not offer. Some pass the composer as androidx.compose.runtime.Composer. The order state asks for a null Double read as 0.0 under a different name. Those calls do not resolve, so the build fails. Each of them should reach the existing composable or helper unchanged, so the screens compile and render as before.

ScreenComposables already holds GroupSelector, DropdownField, highlightMatches, SearchResultsSkeleton, ReportCardSkeleton, ReportCard and unboxOrZero. The composables take the project's own Composer type. The callers hold the same composer object typed as androidx.compose.runtime.Composer, and ReportCard's callers type their lambdas as kotlin.jvm.functions.Function2 and Function0. The order state wants a null-as-zero unboxing under another name. Renaming every caller, or widening the existing signatures, would spread into call sites I would rather not touch. So I am adding thin overloads that cast and forward, plus an orZero that forwards to unboxOrZero. Nothing is duplicated and the behaviour stays in one place. DropdownField keeps the odd order that ComposeUpdateScope uses: changed flags, then composer, then the text, the click and the boolean.

The casts hold only because one composer object serves every name. If a caller ever passes a composer that is not the project's Composer, it fails with a ClassCastException. A null composer casts without trouble. The overloads also rely on the two Composer types being distinct. If they were the same class, the signatures would clash, so that needs a look. ProfileState and ButtonComposable get matching aliases elsewhere. A test should pin that each overload forwards its arguments in order to the original, and that orZero(null) is 0.0 while orZero(2.5) is 2.5.